The screens currently extend several different BaseFragment and BaseActivity classes that live in scattered packages. Each one declares its layout through a getLayoutId() function. All screens should use the single base in the app's own UI package and supply their layout the way that base expects, so that screen setup stays consistent across the app.

ConsumptionLimitSuccessFragment extends the BaseFragment from app.mobile.ui.common.base. It overrides getLayoutId() to return R.layout.fragment_consumption_limit_success. The base in sa.com.lanvadex.mobile.ui takes the layout as an overridable layoutId property rather than a function, so I need to change the import and turn the override into a property getter. The navArgs import for ConsumptionLimitSuccessFragmentArgs can stay where it is, because the generated args class does not move with the base. initViews keeps its signature. The value passed in is still shown as-is, with no formatting.

Other screens move the same way. Some of them already have a private layoutId field, which now clashes with the base property. Those need to override layoutId and also layoutResId. This fragment has no such field, so a plain override is enough. A test should inflate the fragment with its args and check that fragment_consumption_limit_success is used and that the passed value appears unchanged.